The lambda holder classes in Java, ComposableLambdaSet among them, read their composable blocks as static fields, e.g. ContentListLambdas.zeroArgInstance. Those blocks are now held on a companion object, or on a singleton INSTANCE for GalteVanNavEntry, so the direct static field reads no longer resolve. The holders must fetch the same blocks through the accessors that now exist, so the code compiles and the Compose keys stay as they are.

Today ComposableLambdaSet builds lambda1 through lambda4 by calling ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false, and a block read straight from a static field on ContentListLambdas: zeroArgInstance, oneArgInstance, twoArgInstance and threeArgInstance. Those blocks now sit behind a Companion, so the Java side has to call ContentListLambdas.Companion.getZeroArgInstance() and the matching getters. The other holders need the same treatment, for example ContentLambdas, ComposableLambdas and RankingComposables. GalteVanNavEntry is the exception: it goes through INSTANCE, probably because it is an object and not a class with a companion.

I keep every integer key and the false flag exactly as they are. The Compose runtime identifies each lambda by its key, so changing one would change which group the runtime treats as the same content. Only the way the block is reached changes. Order also matters. These are static initializers, so the companion getters must return non-null blocks by the time these classes load, and that still needs checking. A test should confirm that each lambda field is non-null, carries its original key, and wraps the block the getter returns.